The live-list screen takes its user-facing strings (the network-error toast, the top/hide/cancel menu labels, and the loading text) from the `com.baidu.tieba.z` class. The sibling live screens are moving to `R.string`, so this activity should use the project's standard `R` resources as well. The screen should behave exactly as it does today: the same toasts in the same failure cases, and the same operate menu for each flag. The aim is for the live module to stop depending on `z`, so those resources resolve through one consistent path.

Today FrsLiveListActivity imports `com.baidu.tieba.z` and passes `z.neterror`, `z.live_frs_list__operate_top`, `z.live_frs_list__operate_hide`, `z.live_frs_list__operate_cancel_top`, `z.live_frs_list__operate_cancel_hide` and `z.group_tab_enterchatroom_loading` to `getPageContext().getString(...)`. The class name `z` is unclear, but it is clearly serving as a string-resource holder. The other live activities I'm touching (BlackMembersListActivity, LiveRoomChatActivity$12, LiveNotifyActivity) are moving from `z.xxx` to `R.string.xxx`. This file needs to follow so the module is consistent, and so `z` can eventually go away.

The fix is mechanical. I replace the `z` import with `com.baidu.tieba.R` and rewrite each reference as `R.string.<same name>`. I could alias or re-export the constants instead, but that keeps the odd indirection alive, and the other files go straight to `R.string`. Each call site keeps its argument type because `getString` takes a resource id either way. Leaving the mixed state in place would also be worse: BlackMembersListActivity currently imports both `R` and `z`, which is exactly the mess I'm cleaning up.

Behaviour has to stay identical. In the list listener, a null or wrong-type reply shows the neterror toast. A failed `ResponseFrsLiveListMessage` shows the server error string when there is one, and neterror otherwise. The operate listener first closes the loading dialog and then follows the same pattern, and its final else branch also shows neterror. The long-press menu builds its items from `flag`: flag 0 gives top and hide, flag 1 gives cancel top, flag 2 gives cancel hide, and any other flag gives an empty menu. The click handler shows the loading dialog with the chatroom-loading text before it sends. None of that control flow changes; only the source of the id does.

The edge case that matters is names that don't match. If any of these names is missing from `R.string`, the build breaks, which is loud and fine. If `z.foo` and `R.string.foo` resolve to different text, the change is quiet but wrong. These are probably the same resources, but I still need to check that `live_frs_list__operate_*` (with the double underscore) and `group_tab_enterchatroom_loading` exist under exactly those names in the resource files.

Beyond the files already listed, any remaining `z.` usage in the live module should move the same way. If I miss one, that file still imports `z` and still compiles, so a grep for `import com.baidu.tieba.z` is the real completeness check. Once nothing references `z`, deciding what to do with the class is a separate step.

For testing, a compile is most of the proof. Beyond that, a test should check that a null reply to the list request produces the neterror text. It should also check that the menu for flags 0, 1 and 2 contains the expected labels in the expected order. Order matters because the click handler maps index 0 and index 1 to specific operations, so pinning the labels also protects the mapping from index to operation.